Two settings actions misbehave. Tapping the help/FAQ entry (click id 2131298021) seems to do nothing: no analytics event fires and the Zendesk FAQ never opens. Cancelling the environment-change dialog flips the vibrate switch instead of restoring the environment switch, which leaves the environment toggle showing a value the user backed out of and corrupts the vibrate setting. Both should behave as users expect.

At the top of onClick, ClickDebouncer.isRepeatClick() already guards every click and closes the ANRTrace 37298 pair on the early return. Case 2131298021 then calls isRepeatClick() a second time. The existing comment notes that the first check has already recorded this click, so the second call probably reports a repeat every time and returns before logging "home_set_suggestion" or calling GoFunctionUtils.openZendeskFaq. I could try a separate debouncer for this case, but the top-level guard already covers it. Dropping the inner check is simpler, and it also removes the second trace-close path from that case. The header comment needs updating so it no longer mentions a second check. A test should confirm that a single tap on that id opens the FAQ and logs the event once, and that a quick second tap is still swallowed.

In cancelEnvironmentChange, the code calls binding.switchVibrate.setChecked(!isChecked), and its comment admits the environment switch keeps its new state. That is the wrong view. It should be binding.switchEnvironment. mPreEnvDialogShown reset and the dialog dismissal stay as they are. A test should check that cancelling restores switchEnvironment and leaves switchVibrate untouched. I still need to look at whether setChecked on switchEnvironment fires its change listener and reopens the dialog.